The channel API interface declares every endpoint as returning `c.d_2<BaseBean<...>>`, a type whose meaning is unclear from its name and that the rest of the networking layer probably does not want to depend on. Sibling interfaces in the same package have the same problem (some use `c.d_2`, one uses `c.ApiCall`). I want every channel endpoint to return a standard RxJava `Observable` of the same `BaseBean` payload, with the same paths and request bodies. Callers can then subscribe, compose and handle errors in the usual Rx way, and all the API interfaces read alike.

Right now every method in IChannelApis is a Retrofit `@POST` declaration taking a single `@Body BaseParams` and returning `d_2<BaseBean<T>>`. The only import tying it to that wrapper is `c.d_2`. The payload types vary: ChannelInitModel, PostChannelModel, JTBChannelListInfo, ChannelForSortModel, StateModel, NewChannelProfileListModel, a `List<ChannelTagsModel>`, and several plain `Object` results. None of that needs to change. Only the outer container is in question.

The need is consistency and readability. The name `d_2` tells a reader nothing about what the call yields or how it is consumed. The other interfaces in `com.zenvalor.live.net.apiservice` share the problem: IBindPhoneApis, ICommentApis, ICourseWareApis and ICampApis use `d_2`, and ITopicApis uses `ApiCall`. I am moving all of them to `rx.Observable`, so IChannelApis has to follow. Otherwise it stays the odd one out and its callers keep relying on the opaque type. Using `rx.Observable`, the RxJava 1 package, fits the Rx style these service interfaces probably feed into already. Inventing a fresh wrapper would bring back the very opacity I am trying to remove.

I am keeping the change purely to the return type and the import. Every `@POST` path stays as it is, including the duplicated ones. `v1/channel/topic-list` backs both getTopicListByChannel and getTopicListByChannelId, each with its own model. `v2/channel/getProfiles` backs both getProfiles and getNewProfiles. These duplicates parse the same response into different beans on purpose, so merging them is out of scope. The generic arguments stay untouched, so `BaseBean<List<ChannelTagsModel>>` simply becomes the argument to Observable.

Retrofit only accepts an `Observable` return type if the Retrofit instance has an RxJava 1 call adapter factory registered. That is the main thing I still need to check in the code that builds these services. Without it, every call would fail at runtime when the proxy method is resolved. I also need to look at each caller of these channel methods. Anything that relied on members specific to `d_2` will no longer compile and has to move to subscribe-style Rx usage with schedulers chosen explicitly. I should also confirm that nothing else in the project still imports `c.d_2` or `c.ApiCall` once all the interfaces are converted, and remove those types if they end up unused.

A subtle difference I need to keep in mind is that an `Observable` from Retrofit is cold. Nothing is sent until something subscribes, and each subscription triggers a new HTTP request. If any caller subscribes twice, or held on to the old object to retry, its behaviour could change. I'll look for such patterns around the save and delete endpoints (saveChannelSort, deleteChannel, saveProfiles, channelCreateGroup), where a duplicate POST would matter most.

For tests, the useful check is a Retrofit built with the project's real configuration against a mock web server. Calling a few representative methods should return an `Observable`, subscribing should issue a POST to the expected relative path with the serialized body, and the emitted `BaseBean` should carry the parsed payload. That includes the list-typed getChannelTags and one `Object`-typed endpoint. A further test should check that building the service proxy and invoking each method does not throw for lack of a call adapter.